The TeamInfo field called foundedDate actually holds each team's league standing summary, such as rank, record, goals or points, and qualification notes. It is not a founding date. The misleading name invites misuse and confusion. Rename it so the field reflects what it really carries.

TeamInfo carries name, logoPath, url, and a string field named foundedDate. The constructor, the Parcel constructor and writeToParcel all handle that field. The parsers fill it with standings text like "排名:1，30胜2平6负…", and the tests confirm this. LogoViewerPagerAdapter shows it in dateView. So the name is simply wrong about the content. I'll rename the field, the constructor parameter and the parcel read/write to standing. I'll keep the type and the parcel order: name, logoPath, url, then the string. That way serialization stays compatible and only the identifier changes.

Because the field is public, every direct access has to be updated. That means the pager adapter's setText call and the assertions in StandingsParserTest and LeagueLogoActivityTest. The parsers that build TeamInfo call the constructor positionally, so they probably need no edit, but I should grep for any other foundedDate reads. The existing assertions on standings strings, now using the new name, are enough to pin the behaviour. The dateView name in the adapter is also misleading, but renaming it is a separate cleanup.